Across the fragments, and in this one in particular, every view lookup is wrapped in an explicit cast to the target type: the expand/collapse icons and the section recyclers. The compiler and lint flag these casts as redundant, and the clutter makes the setup code harder to read. I want the redundant casts on lookup results gone wherever the assigned type already says what is expected. The fragments must behave exactly as they do now: the same sections, the same collapsed starting state and the same click handling.

In onCreateView this fragment sets up five collapsible sections: Transformación, Calibrado, Agroturismo, Servicios and Otros. Each follows the same pattern. It finds the section layout and then the expand/collapse ImageView. It tags the icon with 1 so that onClick can parse the tag without getting null. It registers the fragment as the click listener. Then it finds the RecyclerView, either inside the root when the root is a LinearLayout or by treating the root itself as the RecyclerView. Every findViewById result for the icons and recyclers in that block is prefixed with an explicit cast such as (ImageView) or (RecyclerView), even though the field it lands in already has that type.

The casts are noise because findViewById is probably the generic form that returns the type asked for by the assignment target. When the call sits directly on the right of an assignment, Java infers the type parameter from the left-hand side, so the explicit cast adds nothing. The section layouts in the same block are already assigned without a cast, which suggests the generic form is in place. The casts come from older style and were copied across each section, and the other fragments being touched with this one carry the same pattern.

I remove only casts whose operand is a direct findViewById call feeding an assignment or a declaration. Several other casts look similar but have to stay. In the else branches the root is View, not a lookup result, so (RecyclerView) view still needs its cast, and the same is true of ((ViewGroup) view) wherever removeView is called. Chained forms such as ((TextView) rootView.findViewById(...)).setText(...) also keep their cast. When the call is the receiver of another method there is no target type, so inference falls back to View and setText would not compile. Casts on things like getActivity() have nothing to do with lookups and stay as they are.

Runtime behaviour should be identical. With a generic return the compiler still emits the same checked cast at the assignment. If an id ever resolves to a view of the wrong type, it still fails with a ClassCastException at the same line rather than somewhere later. Null handling is also unchanged: a missing id still yields null and fails at the first setTag or setOnClickListener, just as before. The setTag(1) calls, the listener registration and the instanceof LinearLayout branches all stay exactly as they are.

The same cleanup applies to the other fragments that change with this one: the metadata detail fragment, the administrative-controls fragment and the parcel-information fragment, plus further files that follow the same habit. In each I have to check every remaining cast against the rules above, especially the inline chained ones, which are easy to strip by mistake. A project-wide compile is the real check. If any cast was wrongly removed from a receiver expression, the build breaks immediately with a missing-method error on View.

There is no new logic to test. The meaningful guard is that the project compiles and lint no longer reports redundant casts for these lookups. If instrumented UI tests exist for this fragment, they should still show that each of the five sections starts collapsed and that tapping its icon expands and collapses it. That confirms the tag initialisation and the listener wiring survived the edit. A smoke run of the other touched screens would confirm that the title views are still removed when no title is wanted and that the recyclers still receive their adapters.